The view-action observers in screens like the complete return order details screen switch on bare numbers (1, 2, 5) for refresh, dismiss and API error. Readers have to guess what each number means, and a renumbering would break these screens silently. The cases should say what they handle.

Right now the observer in CompleteReturnOrderDetailsActivity switches on viewActionEvent.getAction() with literal 1, 2 and 5. Case 1 starts the swipe refresh. Case 2 stops it and dismisses the loading dialog. Case 5 stops refreshing and toasts the message. Other screens use the same numbers, and some need a comment just to explain them: 3 for empty data, 4 for network error. So ViewActionEvent gets named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR. Every switch uses them instead of the numbers. I could switch to an enum instead, but getAction() probably returns an int. Int constants keep the emitters and the switch statements as they are.

The constants must keep the exact values 1 through 5, or each case will fire on the wrong event. They also need to be compile-time constants so they work as case labels. Behaviour here stays the same. A quick check that each constant matches its old number is enough. I'll also look for any remaining literal cases in the screens I haven't touched yet.